Several classes in the SDK, including the activity filter, the dispatcher, the network response handler and the host context, log through a shared class named `Logger`. That name is generic and probably clashes with other logging types a developer may also have imported, which makes call sites ambiguous and imports fragile. The shared logging helper should live under a distinct, unambiguous name, and every caller should use it. Behaviour must not change: the same levels, tags, messages and throwables go to the same places.

Right now `ActivityFilter` calls static methods on `Logger` everywhere it reports a problem. There are several families of call. The `logErrorWithThrowable` calls cover package-info lookup failures. The eight `unrecordedErrorWithThrowable` catches sit around the reflective block that ends with `FeatureFlags.releaseEngine()` in its finally. There are `releaseWarningWithThrowable` calls for the certificate path, `releaseInfo` when `thread.join()` is interrupted, `releaseError`/`releaseWarning` in the process-name helpers, and `unrecordedDebug` in `getPackageInfo2` before it throws the forced `RuntimeException` when `CachedSettings.packageInfoFailureCountdown` counts down to zero. Each call passes `TAG` and a message built from `stringTable`, and sometimes the caught exception.

The problem is the name, not the behaviour. `Logger` is a generic identifier. Anything else in scope with that simple name makes these references ambiguous or forces fully qualified names. I want the helper under a distinct name, `LogHelper`. Every call site has to move to it in one pass so nothing still points at the old class.

I could keep `Logger` as a thin forwarding alias and move callers gradually. But that leaves the ambiguous name in the codebase, and the clash is what I'm trying to remove. A mechanical rename of the receiver is simpler and easy to review. In this file, no argument, tag, `stringTable` index, level or control flow changes; only the class receiving the call changes. The method names stay exactly as they are: `logErrorWithThrowable`, `unrecordedErrorWithThrowable`, `releaseWarningWithThrowable`, `logWarningWithThrowable`, `releaseInfo`, `releaseError`, `releaseWarning`, `unrecordedDebug` and `logWarning`. So `LogHelper` must expose every one of them with matching signatures. I still need to confirm that against the helper class itself.

The same rename runs through other classes: `ViewPropertyUpdateRunnable`, `HostContext`, `ResponseHandler`, `ActivityDispatcher` and more I haven't listed. Those use further methods such as `releaseErrorWithThrowable`, `releaseDebug`, `logInfo` and `logDebug`, so the helper needs those too. While I'm in `ViewPropertyUpdateRunnable` and `ActivityDispatcher`, I'm also guarding their `decode` helpers so an empty input returns `""` right away. Their do-loop would otherwise run its body once on an empty char array. It is a small, separate fix, but it belongs with this sweep. Whether `ActivityFilter` has a similar decoder with the same exposure still needs a look.

Edge cases are mostly about keeping behaviour identical. The multi-catch blocks keep catching `PackageManager.NameNotFoundException | RuntimeException`. The interrupted-join path still calls `Thread.interrupted()` after logging. `getPackageInfo2` still logs and then throws when the countdown reaches zero. The `finally` that releases the engine is untouched. Call sites that qualify the table as `ActivityFilter.stringTable` and `ActivityFilter.TAG` keep that form. I also need to grep the whole tree for leftover `Logger.` references and imports once the class is renamed, because a missed one won't compile.

For tests, the compiler catches most of this. Beyond that, a test should check that the failure paths still log through the helper at the same level with the same tag. Forcing `packageInfoFailureCountdown` so that `getPackageInfo2` throws is a convenient hook: the debug line should appear and callers like the version-name lookup should fall back to their default string. A small test should also confirm that the `decode` helpers return an empty string for empty input rather than failing.